Several screens no longer compile against the reworked shared product-list and recycler base code. Loading now takes a query key and query value. Success callbacks and API responses deliver read-only lists. The list fragments need to match these signatures again so the app builds, and paging and empty states must behave exactly as before.

In the product verify list fragment, loadProductList is called with named arguments status and value, which the presenter probably no longer accepts. The presenter now seems to name its filter pair queryKey and queryValue. The callback productListSuccess is declared to take a MutableList<Product>, but the view interface probably now passes a plain List. So I rename the call's arguments and loosen the override's parameter type. setAdapterData still wants a MutableList, so I copy the incoming list with toMutableList() at the call site.

Copying is the smallest change. Casting would fail if the presenter hands over a read-only list, and changing setAdapterData would reach into the base class. The paging logic stays the same. noMoreData is still computed from products.size plus currentDataList.size against total before the page is added, and isLoadMore still depends on from > 0. The other list fragments get the same treatment: a toMutableList() conversion wherever a List meets a mutable setter. A test should check that the first page replaces the list, later pages append, and reaching total stops load-more.